Two problems with service-to-service calls in the base service. When `server.secret.key` is not configured, the forwarded-service header is encoded with a key that is hard-coded in the code. It should fall back to no built-in key at all. Also, a peer that answers Success without data makes the call throw. Callers should get an empty result in that case.

Today `secretKey` is injected with a default of the literal "secretKey". Any application that omits `server.secret.key` therefore encodes `applicationName` into `x-forwarded-service` with a key that is written in the code. I want the default to be empty instead, so there is no built-in key. The test security `AuthHandler` injects the same property without a default, which makes startup fail when the property is missing. It needs the same empty default. A test should boot the app with no config files read, capture the headers passed to a mocked `IRestClient`, and check that decoding with "secretKey" gives null.

The second issue is in the two `sendServiceRest` paths. On a Success status they call `Optional.of(result.getData())`. The comment even says such a result must carry data, but a Success with a null payload is a legitimate reply, for example from a disable-style endpoint. Right now that reply throws a NullPointerException out of a method whose contract is to return an Optional. I'll switch both paths to `Optional.ofNullable`, so Success without data yields empty, and rewrite the comment to match. The failure branch still logs and returns empty. A test should call an endpoint that answers Success with no data and assert `isPresent()` is false. The permission-service tweak in the test support is incidental here.